Both DES/PKCS7 encrypters fill each block after a short read with a dense, empty-bodied for loop that is hard to read and easy to break. The same fill logic is duplicated in two places. I want a clearer, well-understood way to fill the block, with encryption output unchanged.

Right now, after `in.read(buf)` returns fewer bytes than `buf.length`, a for loop with an empty body keeps calling `read(buf, numRead, buf.length - numRead)` until the buffer is full or a read returns zero or less. It works, but the condition, the assignment and the increment are packed into one header, and the same construct appears in the utils copy of `DesPKCS7Encrypter` too. I'll use Guava's `ByteStreams.read(in, buf, off, len)` in both places instead. It reads until `len` bytes arrive or EOF, and returns the count it read. It is guarded by `numRead > 0`, so the -1 end-of-stream value still reaches the existing `numRead == -1` check unchanged. When the first read already fills the buffer, `len` is zero and nothing more is read.

One subtle difference: the old loop also stopped on a zero-byte read, whereas `ByteStreams.read` only stops at -1. That probably doesn't matter for real streams. I need to confirm Guava is already on the classpath of both modules. Tests should feed the same data in one chunk and then through a stream that returns a few bytes per read, and check the ciphertext is identical. They should also cover input that is an exact multiple of the block size, and an empty stream.